The dialog class keeps the Context passed to its constructors in a field named `context7`. The name says nothing about what the field holds and makes the class harder to read. It should get a descriptive name, with no change in behavior.

Both constructors of MessageDialog, the one taking a ConfirmDialogCancelSureListener and the one taking a ConfirmListener2, call super(context) and then store the same Context in the private field `context7`. After that they set the dialog window's width to AppUtils.dp2px(context, 321). The trailing 7 carries no meaning I can see, so a reader has to look up the declaration to learn that the field is just the context that hosts the dialog. I'm renaming it to `hostContext` because that describes its role and doesn't shadow the constructor parameter. A plain `context` would collide with that parameter, and it might also collide with whatever BaseDialog exposes, which I still need to check.

This is a pure rename. The field is private, so only this class can refer to it. I need to update the declaration, both constructor assignments, and any other reads of `context7` in the file, such as places where it inflates views or resolves resources. The compiler will catch any use I miss. Behavior doesn't change, so I don't need a new test. The existing dialog tests, or a quick manual open of both constructor variants, should still pass.